After a project is sent from the recap screen, the recap controller still reaches into other controllers through the global controller registry, casting them to their concrete classes. It saves through the old database entry point and signals changes with the old data-change mechanism. This ties the recap to the main screen's projects controller and to legacy plumbing the rest of the configurator is leaving behind. The save-and-sync step should use the data layer and the shared application state instead. The pending-action handling should also be reachable from tests, so the recap flow can be checked without a full screen.

Today `onSendingSuccessfull` asks `ControllerRegistry.recapViewsController()` for the recap views controller, casts it to `RecapViewsControllerImpl`, and uses its `groupByProject` to walk one group per project. Each project is saved through `Database.projects().save(...)` with the current state's project and an `isNewProject` flag. That flag is recomputed on every pass, so a later group is not treated as new once the first save has updated the state. While the controller is `ready`, it then calls `context().notifyDataChanged(arrayOf(DataType.PROJECTS))`. When a saved project comes back, it grabs `MainControllerImpl` from the registry, sets the id on its projects controller's state, and calls `updateProject` on it and then on the local state.

The problem is the coupling. The hard casts fail outright if the registry ever hands back a different implementation. The recap also depends on the main screen's controller being alive just to keep the project state in step. I want the recap to talk only to the data layer and to the shared state. For the save I'll call `DataLayer.projects().handleProjectFinishNow` with the same three arguments. For the refresh I'll use `context().refreshContent(ConfiguratorSettings.Refreshable.PROJECTS)`. The main state becomes `ServiceLocator.get<AppComponent>().stateHolder.originalState`. It gets the saved id and then `mergeSavedProjectInfo(savedProject, false)`, and the local state gets the same merge. The order stays the same, with the shared state first and the local state second. I still need to confirm what the `false` argument means for the merge and that it matches what `updateProject` used to do.

I considered keeping the grouping by moving `groupByProject` somewhere neutral. But the loop only ever uses `project.project()` from each group, so `items.distinctBy { it.project() }` gives one save per project without any other controller. One edge case: `distinctBy` relies on the project's `equals`. If `groupByProject` grouped by something else, such as an id, the number of saves could differ. That probably needs a look at how projects compare. The `isNewProject` recomputation per pass stays, as does the rule that the save always happens while the refresh only runs when `ready`.

For testability I'll make `pendingData`, `pendingDataOrigin`, `projectNameListener`, `projectNameCancelListener` and `takeFinishAction` internal rather than private. That lets a test set an origin, fire the name listener or the cancel listener, and observe the result directly. The private `RecapDialog` enum becomes a public `DialogTag`, so code outside the class can look up the project name dialog by its tag. Both uses inside the class, the cleanup loop over `values()` and the reattachment of listeners to a restored dialog, must switch to the new name. The now-unused imports of `MainControllerImpl`, `RecapViewsControllerImpl`, `DataType`, `ControllerRegistry` and `Database` go away. The imports for the data layer, service locator, component and settings come in. The cart controller is being opened up along similar lines, so this fits the same direction.

Tests should pin down several behaviours. Sending views that span two distinct projects leads to exactly two saves, with `isNewProject` true only on the first save when the state starts unsaved. Two views of the same project lead to a single save. The projects refresh happens only when the controller is ready, while the save happens regardless. A saved project sets the id on the shared original state and merges into it and into the local state. A null result leaves both states alone. Since the documentation says any origin other than `ADD_TO_CART` and the two direct-send inputs makes `takeFinishAction` throw, a test should also assert that.